On the 分类排名 (2312) page, the title-bar button 看资金 should open the money-flow queue (2309) on the stocks' list (2246). Today the jump probably reaches the queue but does not start on the page it names. The likely cause is that a queue opened by its own id ignores the requested frame. The button should land on 2246 and show the stocks' money-flow table, with inflow and outflow columns and filled rows, so users see the money flow they asked for.

In UIControllerFactory.createController, a node with a nonzero queue id is replaced by its queue node, and the requested node's id is kept as instanceId and passed to setControllers. The local instanceId starts at 0, though. When the queue itself is requested, as ExpandableOrderClickListener does for 2309, no branch probably ever sets it. setControllers then gets 0 and the queue falls back to its default page. The caller's InstanceId argument, which for this jump carries the page-navi frame id 2246, is used only by the PageNavi case 12.

The smallest fix is to start instanceId from the InstanceId argument instead of 0. The queue-replacement path still overwrites it with the requested node's id, so that flow should be unaffected. A queue opened by its own id then starts on the page the jump names. I considered special-casing the queue branch, but seeding the default is simpler. It also matches what PageNavi already receives, so the comment there that contrasts the two sources no longer applies and can go. One edge case needs a look: callers that pass a meaningless nonzero InstanceId when opening a queue directly. With this change they would start on that id rather than the default, so those call sites need checking.

The test should open 2312 and find the view whose content description is 看资金. It should click its click_view, then wait until the focused UI controller is 2309. It should assert the current page is 2246, not just the queue. The HangQingGGKanZijinHS table there should load rows. The header should begin with 名称 and 最新, then list 涨幅, 流入金额, 流出金额 and 量比 in that order, and the first row should be pinned, so the test proves the right list loaded with data.